The recommend list adapter does not build against the video player and Glide libraries the project actually depends on. It calls a video manager type and a disk-cache constant that neither library provides. The cards should compile and keep releasing playing videos and caching covers as intended.

Right now `RecommendRecyclerAdapter` imports `video.player.VideoPlaybackManager` and calls `releaseAllVideos()` on it every time an image card binds, before that card's media is set up. It also passes `DiskCacheStrategy.a` when loading a cover with Glide. Neither name matches what the dependencies expose, so the file cannot compile. The player the project uses is probably JiaoZi, since `MyJzvdStd` lives in the utils package. Its static `cn.jzvd.Jzvd.releaseAllVideos()` does the same job. For Glide, `DiskCacheStrategy.a` is an unclear field. The closest real constant is `DiskCacheStrategy.ALL`, which the image manager also uses for cached centre-crop loads.

I'll switch to the library's own names rather than adding a wrapper class, because the other adapters and the detail activity need the same fix. `GameListMultiDataAdapter` already makes the same player change. Behaviour should not change: bind still stops all playing videos first. Other references to the old manager or the odd cache field may remain elsewhere and still need a look. A test should confirm the build succeeds, that binding an image card stops any playing video, and that covers load with full disk caching.